The sign-in screen's code uses misleading names. The handler for the sign-in button is named as if it signs the user up. The contacts permission constant is named as a "result" though it is the request code. The note explaining the request codes sits above the class, so it reads as a description of the whole activity. Local names such as sampleRequestFactory, userInfoCode2 and oneButtonAlertDialogFragment (a dialog with two buttons) describe nothing. I want these names and that placement to say what the code does, with no change in behaviour, so the next reader isn't misled.

The sign-in activity works, but several names don't match what they do. The method bound with @OnClick to R.id.sign_in_button is called onClickSignUp. It reads the email and password, validates them and posts to the signin endpoint, so it is a sign-in handler. READ_CONTACTS_PERMISSION_RESULT is passed to requestPermissions and matched in onRequestPermissionsResult's switch. That makes it a request code, not a result. The Javadoc saying the two phone sign-in codes must differ is attached to the class declaration, so tools and readers take it as class documentation when it is really about the constants below.

I'll move that note down next to the constants as a plain comment. I'll keep its wording, because the constraint still holds: onActivityResult tells the find-ID flow from the password-reset flow only by RC_PHONE_SIGN_IN_FOR_ID versus RC_PHONE_SIGN_IN_FOR_PW. I'll rename the permission constant to READ_CONTACTS_PERMISSION_REQUEST and keep its value of 9999. Both uses, the requestPermissions call and the case label, change with it. It is package-private, so I still need to check that nothing else in the package refers to the old name.

Renaming onClickSignUp to onClickSignIn is the one rename that reaches outside this file. The view binding class for this activity calls target.onClickSignUp() inside its DebouncingOnClickListener. It also names the method in the description string it passes to findRequiredView, which appears in the error if the view id is missing. Both have to say onClickSignIn, or the binding stops compiling and its error text lies. I'll also search for any other caller of the old name.

The local cleanups are mechanical. In the sign-in, find-ID and reset-password requests, each ProgressHandler is held in a raw-typed local that is used once and then handed to setProgressHandler. Constructing it inline removes the raw type and the throwaway variable. I'll rename sampleRequestFactory to requestFactory to match the other two methods. The two UserInfoCode entries in the find dialog become findIdCode and findPwCode, matching their "id" and "pw" codes. The password-reset dialog is built with both "confirm" and "cancel", so oneButtonAlertDialogFragment becomes alertDialogFragment. I'm deliberately keeping the fragment tag string "oneButtonAlertDialogFragment" passed to show(). Tags can be looked up elsewhere through the fragment manager, and changing a runtime string is not a naming fix. I considered folding the duplicated request-building code into a helper, but that changes structure, not names, and belongs in its own change.

The edge cases are all about behaviour staying the same. The permission code keeps its value. onRequestPermissionsResult still calls setDefaultEmail whether or not the permission was granted. The find dialog still sends "id" straight to signInWithPhone(RC_PHONE_SIGN_IN_FOR_ID) and anything else through the email prompt to RC_PHONE_SIGN_IN_FOR_PW. The session-cookie handling in onParse is untouched.

A test should pin down that tapping sign_in_button still runs the sign-in validation and request through the binding. It should check that a permission callback with request code 9999 calls setDefaultEmail. It should also check that choosing "id" or "pw" in the find dialog leads to phone sign-in with 998 or 999 respectively, so the two flows stay distinct. A compile of the binding class catches a missed reference to the old method name.